The mall screen tests cover browsing, the goods detail page, the cart, addresses, orders, paying and signing in, but nothing covers asking for a refund on an order. I want tests for the refund screen, opened the way the order details screen opens it. When a buyer picks a reason and submits, the screen should close and show the success message, and the backend should hold a refund request with that reason and the right order line. When a buyer submits without a reason, the screen should refuse, stay open and store nothing. This keeps the refund flow from breaking unnoticed.

The mall test class drives real activities against a backend, using helpers from ScreenTest such as login, open, intent, next, waitFor, toast, settle and backend. RefundActivity has no test yet. Its inputs are the extras I believe MyOrderDetailsActivity passes: "orderId", "money", and a parcelable list under "list" of ShopOrderDetailBean.GoodsInfoBean order lines. I'll build one line by hand, with an id and, in the first test, a goods id. That keeps the test apart from the order details screen while still matching what that screen probably sends. I should check this against how MyOrderDetailsActivity builds the intent.

For the happy path, the reason comes from a second screen. Clicking reason_layout should start RefundRefundreasonActivity. I'll take that intent with next(a) and check its component class name. I won't drive the reason screen itself. Instead I'll hand the result straight back with Robolectric's shadowOf(a).receiveResult, using result code 1 and a "text" extra. That keeps the test on the refund screen's own behaviour. Having to pick the result code and extra key is the cost, and both need to match what RefundRefundreasonActivity really returns, so that needs a look.

The submit control sits in the title bar and seems to have no id I can use. So I'll add a small findText helper that walks the view tree for a TextView whose text is exactly "提交". It sits beside the existing findEdit helper, which does the same kind of search. After clicking it I'll wait for the activity to finish, then check the toast "您已成功申请,工作人员会在2-3个工作日与您联系".

Trusting the toast alone would miss a request that never reached the server. So I'll ask the backend's refunds_list for user 1 and order 9001. I expect exactly one entry, with content "Broken on arrival" and order_goods_id "77". That pins down that the line id from the list, not the goods id, is what gets sent. I'm assuming login as 13800000001 gives user id 1, the same assumption the buyer order in the shop owner test now makes.

The second test covers the refusal. With no reason chosen, submit should show "请选择退款原因" and the activity should not be finishing. I call settle() first so any async work has run before I check. The backend should then have no refund for order 9002. Using a different order id and line id from the first test keeps the two tests from seeing each other's stored data, even if the backend keeps state between tests.

I need imports for RefundActivity, RefundRefundreasonActivity and ShopOrderDetailBean, plus a static import of Shadows.shadowOf. For JSON and views I'll use fully qualified names in place, in keeping with how the file already writes android.view.View. The shop owner tests are also being tightened elsewhere, dropping their debug printing in favour of real assertions. Nothing in the app code needs to change for these refund tests.